In several service implementation classes, the import of BaseService sits right after the package line, ahead of the static imports and out of order with the other imports. Imports should follow the project's usual grouping and ordering so the files read cleanly and import-order checks or formatters stop flagging them.

Right now the import of com.valvotra.esign.paas.tech.service.sign.BaseService is the first line after the package declaration. It comes before the static ErrorCode imports and apart from the other com.valvotra.esign.paas.tech.service imports. It looks like it was put in quickly and never sorted. The same misplacement shows up in the template seal, sign verify, auth and cert service implementations, so I'll fix all of them together.

The fix is only to move that line to its sorted place. In this file that is after the TemplateSealService import and before the util imports, since "service.sign" sorts after "service.TemplateSealService" and before "util". In the other classes it goes right after their own service interface import. I'm not reordering anything else, so the change stays small. Behaviour doesn't change because the same class is still imported. A clean compile is enough to confirm that, and any import-order check the project runs should now pass.